The Robolectric test helpers repeat the same logic in several classes. Each one looks up a stored user by phone in the backend's test store, logs in for a token, stores the dictionaries or idles for a while. These copies drift apart and make the suites harder to maintain. Each of these jobs should be done in one shared place.

Right now Pages.idOf walks the "users" array from store() and returns the "Id" of the entry whose "phone" matches, throwing AssertionError(phone) if none does. Steps.profile does the same walk for "profile", and so did MainActivityTest.idOf and HomeActivityTest.profile. Only the field read at the end differs. So I want one lookup in AccountSteps, storedUser(phone), which returns the stored user object. Pages.idOf then just reads "Id" from it, and Steps.profile reads "profile". The not-found case should probably still raise an AssertionError naming the phone, so failures read the same as before.

Steps has its own store(), which I'll drop in favour of Pages.store(). Its entries and newest helpers switch to that. MainActivityTest calls Pages.idOf. HomeActivityTest uses TestSupport.token for posts and MainActivityTest.idleFor for waits. TestSupport.login defers to AccountSteps.storeDictionaries. Unused imports go. The existing tests should keep passing unchanged; that pins the behaviour.